The serial-configuration code in RegIOBoard spells its 28-byte request buffer as "reqest" in both the reset path and the set path. The misspelling makes the code harder to search, looks careless next to the neighbouring `response` buffer, and invites copy-paste spreading into new code. Please correct the spelling everywhere the buffer appears in these methods. Behaviour must not change: the same bytes should go to `DevCom.ioctl` with `DEVICE_CMD_SET_CONFIGCOM` and the same length of 28, and the same status should come back.

Today two methods build a local byte array named `reqest`. In the reset path it is allocated at 28 bytes, only byte 0 is set to 0x01, and it is passed to `DevCom.ioctl(DEVICE_CMD_SET_CONFIGCOM, reqest, 28, response)` with a 16-byte response. In the set path the same kind of 28-byte array is filled in pairs of 4-byte little-endian values from a `ByteBuffer`. Each configuration block writes at offsets 4 and 8, then 12 and 16, then 20 and 24, copied byte by byte through `dst_i` and `src_i` loops. The result goes to the same ioctl. The only problem is the spelling of the local variable. The logic is fine.

The name is a local, so renaming it is purely textual inside each method. I rename the declaration and every use: the byte-0 assignment, the six copy loops and both ioctl calls. Java resolves locals by scope, so a missed occurrence would simply fail to compile. That gives me a built-in check that nothing is left half-renamed. Nothing outside these methods can refer to the variable, so no callers change.

I considered cleaning more while I am here. The hand-rolled copy loops could become `System.arraycopy`, or the `ByteBuffer` could write straight into a wrapped request array. That would mix a behaviour-relevant refactor into what should be a trivially reviewable rename, and the offset arithmetic is exactly where a slip would corrupt the request. So I keep the rename isolated and leave restructuring for a separate change. The Japanese comment and the English comments about the zero buffer sizes and the ignored response stay as they are.

The edge cases are only about coverage. The set path has three parallel blocks guarded by `config1`, `config2` and `config3`, and each has two loops. I need all six renamed, plus the else-branch ioctl call, which sits far below the declaration. No other files are touched in the same sweep, but I should probably grep the project for other occurrences of "reqest". Other classes doing similar ioctl work may share the misspelling. Each of those also needs to be a local, not a field or a public parameter name someone depends on, and that still needs checking.

For tests, the useful pin is that the bytes handed to `DevCom.ioctl` are unchanged. For reset, that means a 28-byte array with 0x01 at index 0 and zeros elsewhere, length argument 28. For set, each configured entry's two little-endian ints should land at offsets 4/8, 12/16 or 20/24, and the returned status should pass through unchanged. If `DevCom` can be stubbed, capturing the request array before and after the rename is enough. Otherwise a clean compile plus the existing device tests covers it.